In the typed date dialog, when it opens with an order set, focus should land on the first empty field among day, month and year. Since the empty month is now -1, January (stored as 0) is mistaken for empty and gets focus. Fix this, so that a chosen January month is not treated as missing.

FocusOnShowListener.onShow starts with yearField as the requested field. It then checks dayValue, monthValue and yearValue in turn and requests the first one that looks unset. The month check is monthValue == 0. The controller now stores the month zero-based, like Calendar.MONTH, and keeps -1 while it is empty, as its field comment says and as getDate's monthValue < 0 guard shows. Under that model, 0 means January. A filled January date would therefore send focus to the month field, while a truly empty month (-1) would be skipped and focus would fall through to the year.

The fix is to test monthValue < 0, which matches the guard in getDate. I considered testing == -1, but < 0 also catches any other negative value and reads the same as the rest of the code. Day and year keep their == 0 checks, and I'm rewording the comment so it says how each field marks empty. A test should open the dialog with day and year set. With month January, focus should go to year. With month empty, focus should go to month. The month watchers probably also need checking, to make sure they reset the month to -1 when its text is cleared.